The unpaid path for adding a custom exercise from text is only checked at the screen-model level. The existing test fires the text event on the model and asserts that no draft comes back. Nothing exercises the real flow a user takes: start from home, open the logging tab, use the exercise add, try a new exercise from text, meet the paywall, back out, and still log a normal exercise. I want that whole journey covered through the UI. It should confirm that the paywall appears, that backing out leaves no custom exercise behind, and that logging running for its default time records the right calories for the profile.

Today `runningCyclingAndACustomExerciseFromText` builds `MainActivity` directly with Robolectric and drives the exercise-log screen model through `onEvent`. In the middle of that test there is an unpaid block. It sends `NEW_EXERCISE_FROM_TEXT("40 min rowing on the lake")`, waits for `newExerciseDialogVisibleFlow` to go false, idles, and asserts with `assertNull` that `editingExerciseFlow` stays null. After that the test marks the user subscribed and checks the paid path. This only proves the model refuses to produce a draft. It says nothing about what the user sees, whether the paywall screen actually opens, or whether navigation back to logging still works afterwards.

I want a separate UI-level test that starts from `ScreenJobs.home()` and taps through the way a user would. It taps the logging tab and then the add control beside "Exercise", and waits for "Running" to prove the exercise list is up. Next it taps the control beside the new-from-text entry, types the rowing text and confirms with "OK". Waiting for "CONTINUE" pins that the paywall appears. Some labels are only reachable as resource-style keys such as `string_7f1203d5` and `string_7f1203cd`. Their mapping is unclear from here, so I will keep them as the helpers expect and add short comments saying what each tap means.

The awkward edge is what happens after `Ui.back(activity)`. The text dialog may reappear over the list, or the list may show directly. So I wait for either "OK" or "Running". If "OK" is present, I close it with `ScreenJobs.dialogBack()`. This keeps the test from depending on which of the two states the back navigation lands in. After that I tap "Running" and wait for the calorie line reading 352.8Cal, which is 72 kg × 9.8 MET × 30 / 60. Then I tap the confirm control.

For assertions I read the repositories rather than trusting the screen. I cast `loggedExerciseRepositoryProvider.get()` to `LoggedExerciseRepositoryImp` and wait until `getByUserId(Start.userId())` holds a single entry. That entry should have `RunningExercise.id`, 30 minutes, and a `calorieField` matching the formula within 0.01. I also check that `CustomExerciseRepository.getCustomExercises` for the user holds no `CustomExerciseModel`. That pins that the gated text did not leak into a saved custom exercise. These checks need imports for `Ui`, `LoggedExerciseRepositoryImp` and `CustomExerciseRepository`. The cast to the concrete classes probably reflects how the providers are typed, which is worth a quick look.

Once this test exists, the unpaid block in the model-level test is redundant, so I drop it and with it the `assertNull` import. The older test keeps its running check and the paid text-to-custom-exercise path with cycling at 20 minutes, so I give it a one-line doc saying it covers the paid case. The new test gets a doc describing the unpaid journey and the expected calories, so the two tests split the paid and unpaid cases cleanly.